The accessor methods in SignalComponentImpl cast each provider's result to the type the method already returns. The casts add noise and hide whether the providers are properly typed. The accessors should return provider values directly, with behaviour left as it is.

Each accessor calls `get()` on its provider field and casts the result to the method's return type: analyticsEventRepository, configPreferenceStore, configProvider and pushEventProvider all do this. If the provider fields are declared with matching generic types, which I should check where they are declared, the casts do nothing. They only clutter the code and would hide a real type mismatch until runtime. Removing them makes the compiler check that each provider's type lines up with its accessor.

I am not changing the provider fields or adding wrapper methods. I only drop the casts and keep each call to `get()` the same. If any field turns out to be a raw `Provider`, the code will fail to compile. In that case the right fix is to give that field its type parameter, not to put the cast back. The accessor between configProvider and pushEventProvider needs a look for the same pattern. The behaviour does not change, so a successful compile is the main check. A simple test could confirm that each accessor returns the instance its provider supplies.